Users can't choose between a phone's built-in camera and an attached capture card as the video source. Selecting a source in the sources dialog should stop whatever is running and bring up the chosen one. If a preview surface is already available, the switch should take effect right away instead of waiting for the screen to be rebuilt.

The manager already tracks the source in slotFlag and can swap engines with switchEngine. It keeps builtInEngine, camera2Engine and uvcEngine. What's missing is a single entry point the view model can call from the dialog. That entry point has to tear down the current engine cleanly. It cancels any pending fallback watchdog and bumps requestSeq so stale callbacks are ignored. It clears camera2Attempting and stops the preview. If the engine is a Camera2UvcCapture, it also closes its cameraDevice so the next open doesn't find the camera busy. Then it resets openingFlag, sets the slot, and picks builtInEngine for BuiltIn and camera2Engine otherwise.

Reopening is the tricky part. If the old engine was the UVC engine, its surface belongs to a TextureView. The Camera2 preview that replaces it supplies a new surface and opens from there, so I skip the immediate open in that case. Otherwise I reopen on the current surface. Selecting the slot that is already active does nothing. Tests should cover that no-op, the UVC-to-Camera2 path opening only once, and the device being closed before the switch. The view model needs startCapture, and the card's ready callback must hold off while a built-in camera is active.